Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView found by id inside a view. Other tests inline the same cast-and-getText chain. The duplication clutters the tests and invites drift. Test behaviour must stay exactly the same.

HomeGroupTest reads row text by casting the child view to TextView and calling getText().toString(). The kicked-member test does the same twice on the member's own page. MeTabTest, GlobelRankTest, InvitesTest and AddFrendsTest each define an identical private text(View, int). HomeGroupTest already statically imports everything from Me, which has text(Activity, int). So the natural home for the shared View overload is Me, next to that existing one. Putting it in a common base class would force changes to class hierarchies for no gain. Tests that use Frends rather than Me probably get a copy in Frends, which I still need to check. Once the private copies and inline casts are gone, the View and TextView imports in HomeGroupTest become unused and can go.

One difference to watch. The Activity overload returns null for a missing view, but the View overload keeps the old behaviour of throwing. That keeps the assertions strict. In the kicked-member test I call page(home) twice instead of caching it. That is probably harmless if page only looks the view up, but I should confirm it has no side effects. No new test is needed; the existing assertions on "Dad" and "80", and on row text, must pass unchanged.